On the campus/partner page, a user whose head picture was rejected by review sees the "not passed" tip on their head. Tapping the head should let them replace the picture, but it doesn't. Instead it jumps the main screen to the first tab, so there is no way to fix the rejected picture from where the problem is shown. Tapping the head should always open the profile screen, whether or not the picture was rejected. Uploading a new picture there should then clear the rejected state.

The `head_iv` click handler in `MyLabelFrag` always logs the `PartnerClickToChangeIcon` event. It then reads `head_is_no_pass` from the `shared_login_file` prefs. When that value is "1", it calls `switchTab(0)` on `MainActivity`; otherwise it starts `UserInfoAty`. So the users who most need to change their picture are the ones sent away from the screen that changes it. I'll drop the special case and always start `UserInfoAty`. Pointing the rejected case somewhere else, such as a different tab or a prompt, makes no sense, because the profile screen is where the photo is picked and uploaded. The tip on the partner page already explains why the user should tap. The analytics event stays as it is.

The flow only ends well if a fresh upload from `UserInfoAty` resets `head_is_no_pass` to "0". Otherwise the tip would reappear after returning to the partner page. I still need to check that `onGetPhotoComplete` in `UserInfoAty` actually writes that pref after a successful upload, rather than assuming it does.

The test should drive the whole path in `completeProfileSharesAndCreatesFromTheCampusPage`. I'll capture the `User` that `LoggedIn.as` returns and set `is_user_pic` to 1 on that user's server record. That flag probably marks a rejected picture; its exact meaning is unclear, so I'll confirm it is what makes the login store `head_is_no_pass` as "1". The test then checks several points in order:
- `head_not_pass_tip` is visible in `myLabelFrag.headView`.
- Clicking `head_iv` makes the next activity a `UserInfoAty`.
- After writing a small PNG into that activity's cache dir, calling `onGetPhotoComplete` with its path, and settling, the pref reads "0".

Using a real bitmap file keeps the upload path from failing on an empty or invalid image.